Saving authorisations by station does not persist new or changed grants. The method builds a return string with an id and "add" or "modified", but nothing reaches sys_author. Callers expect the returned id to point to a stored, active row. Edits to a station should also take effect in the table.

In saveAuthorizationByStation, the isNew branch obtains an authorid and appends "authorid|add" to returnValue. It then only calls the getters getStationId and getStaffId, which do nothing, so the bean is never given that id and never saved. The isModified branch likewise only reports the existing author id and never writes it. New and changed grants are therefore dropped without any sign. The fix is to set the generated id on the bean with setAuthorId in the new case, then call save() on the bean in both the new and modified cases. This keeps the returned id in line with the stored row. I am leaving the deleted branch alone. Separately, the finally block in the query method calls conn.close() with no null check. If getting the connection fails, that masks the real exception, so I'll guard it with a null check.

A test should go through the DAO service. It creates a SysAuthorBean with a staff and station, saves it, and takes the id before the "|". It then checks that sys_author holds that station with state=1. Next it reloads the bean by that id through SysAuthorEngine, changes the station, saves again, and checks that the new station_id was stored. I still need to confirm that save() on a new bean leaves state at 1 through its defaults.